Every time the search history in TongqinSearchActivity is rebuilt, another global layout listener is registered on the history tag layout, and none is ever taken off. After many searches or history refreshes, dozens of identical callbacks run on every layout pass. The arrow should still show or hide correctly, but only one listener should ever be registered, however often the history is rebuilt.

Each call to the method that rebuilds the history resets the arrow to the collapsed image and sets `tflHistory.setMaxRows(2)`. It then registers an anonymous OnGlobalLayoutListener on tflHistory's ViewTreeObserver. That listener shows ivHistoryArrow when `getRealRows()` is greater than 2 and hides it otherwise. Nothing ever removes the listener, so the count grows with each rebuild. They all do the same work, so the visible result is right, but they pile up and each one runs on every layout of the window.

I see two fixes. One is to remove the listener inside onGlobalLayout after its first run. That breaks the arrow, though: the row count changes later when tags are added or cleared, and the arrow has to follow it. So I keep a single, lasting listener and guard its registration with a boolean field in the activity. The listener reads tflHistory and ivHistoryArrow from the activity fields at callback time, so one instance stays valid across rebuilds. The collapse reset and setMaxRows(2) still run on every rebuild. A test should rebuild the history several times and check that the arrow still appears above two rows and disappears at two or fewer.